On the data settings screen, the email-backup and email-support buttons record which action was chosen and who should receive the file, but the backup they start ignores both. The support option should reach support@helpdesk.example, and plain email backup should behave as email backup.

Right now emailbackup and the support handler set this.actionType ("EMAIL" or "EMAILSUPPORT") and this.emailAddress (empty, or support@helpdesk.example). They then start a task through its fully qualified name, com.welvatix.smartplus.BackupTask. The existing comment itself notes that this task is not the nested class further down. The nested BackupTask is the one that reads those two fields. The package-level one probably never sees them, so the values are set for nothing.

I could pass the two values into the package-level task through a constructor, but the nested task already reads them from the activity. The simpler fix is to start the nested class by dropping the qualification. Inside data_setting, the unqualified BackupTask resolves to the nested class and shadows the package one. Because it is an inner class, creating it from these instance methods works. I will also correct the comment.

Other callers of the package-level BackupTask still need a look, since they keep using it. A test should check that tapping email support runs with action EMAILSUPPORT and the support address, and that email backup runs with EMAIL and an empty address.